On the doubt post screen, tapping the attached image preview does not open the zoom view. Tapping the post button does not start the post flow either. The click handler checks view IDs that don't match the views the layout binds. Both taps should work again.

In DoubtPostActivity, onClick switches on the view ID. The zoom branch is keyed to R.id.doubt_post_dialog_imgPreview. It opens ZoomActivity with the local picturePath or, failing that, the stored image of doubtItem. The post branch is keyed to R.id.doubt_write_dialog_post. The views the screen actually registers for clicks are probably doubtPostImg and doubtAsk, so those cases never match and the taps fall through silently. The same mismatch appears in DoubtDetailAnswer, DoubtChatActivity and the doubt list fragments, where the case labels are also being moved to the IDs the layouts use. I'm retargeting the two case labels rather than renaming layout IDs, because the binding code already refers to the current names. The branch bodies stay as they are.

A test should check two things. Clicking doubtPostImg launches ZoomActivity with IMAGEPATH set when a picture is attached. Clicking doubtAsk with an image visible goes on to exam selection without the 10-character minimum. I still need to check whether the old IDs are referenced anywhere else.